Logging out clears the saved session, but the user stays on whatever screen they were on. The screens already open still sit in the back stack. Logging out should take the user straight to the log-in screen and close every other screen. That way no one can press Back into a part of the app that needs a session that is no longer there.

Right now `AppPreferences.logout()` only removes the session keys: `KEY_TOKEN`, `KEY_ACCESS_TOKEN`, `KEY_USER_ID`, `KEY_CS_EID`, the two conversation IDs and `KEY_CONFIG`. It does nothing to the UI. Each caller would have to handle navigation itself, and probably some callers don't. I'll put the navigation inside `logout()`, so every path that ends a session lands on the same screen.

The method has no Context parameter, so I'll take the application context from `AppContext.getInstance()`. Starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`. Adding `FLAG_ACTIVITY_CLEAR_TASK` clears the existing task, which closes the screens that were open.

The keys are removed before the log-in screen starts, so it never sees a stale token. Callers that already navigate after `logout()` still need a look, because they could now open a second screen or finish an activity that is already gone. A test should check that the stored keys are empty afterwards, and that an intent for `LoginActivity` goes out carrying both flags.